The help-video list is typed as a list of nullable items, `ArrayList<HelpVideoData?>`, through the preferences layer and `ApiDelegate.setHelpVideos`. Gson never puts null elements into this list, and the API model already uses a non-null element type. Callers that want `ArrayList<HelpVideoData>` cannot use it without casting. The element type should be non-null along the whole path.

Right now `PreferencesHelper.helpVideos` and `saveHelpVideos` use `ArrayList<HelpVideoData?>?`, and `ApiDelegate.setHelpVideos` passes that same type through. `AppPreferences` deserializes with a `TypeToken<ArrayList<HelpVideoData>>`, and `OrganizationDetails.helpVideos` is `ArrayList<HelpVideoData>`. So the nullable element type only exists in the Kotlin signatures, which is why `SessionViewModel.helpVideos2` cannot return it as `ArrayList<HelpVideoData>`. I am making the element type non-null in the interface, in `AppPreferences` and in the `setHelpVideos` delegate, so the types line up end to end.

The outer nullability stays. The KDoc says an empty stored value makes Gson return null, so `helpVideos2` has to deal with that. I plan `!!` there, which throws when nothing has been saved. I should check that its callers only read it after videos are stored, or handle a missing list some other way. A test should save a non-empty list and read it back with the same elements. It should also check that saving null or an empty list keeps the earlier value.